The image-download path in the Flutter common method channel, and the share and forward-to-chat image paths in the native page router, depend on custom target and transition wrappers from the selectText component. Those wrappers are going away, so these callers need to work directly against Glide's own target and transition types. Downloading, sharing and forwarding images must keep behaving exactly as they do now.

CommonMethodChannel loads an image URL as a File through ImageLoader and passes the result to an anonymous ImageTarget<File>. That target overrides onLoadCleared, a load-failed callback, and onResourceReady, which takes an ImageTransition. On success it answers the channel with result.success(null) and then names the saved file from the current time in milliseconds. The chain beginning with ImageLoader ends in into() with a wrapper type from com.galveza.component.selectText. Once those wrappers are dropped, I can let the callers use Glide's own types: CustomTarget replaces ImageTarget, and Transition replaces ImageTransition. The callback bodies do not need to change.

I use CustomTarget and not the older SimpleTarget because CustomTarget requires onLoadCleared, and this class already implements it. NativePageRouter goes through the same swap, using SimpleTarget in shareImage and turnImage, so I keep both edits in step. ImageLoader itself still needs a look to confirm that its into() accepts Glide targets. A test should check that a successful file load still calls result.success once and that a failed load still reports the failure.